The Kotlin wrapper around the core discovery service no longer compiles after the core changed how it exposes whether discovery is running: it is now a call rather than a property. Our DiscoveryServiceImpl still reads it as a property in start, stop and the whitelist setter. We need the wrapper building again with start, stop and whitelist behaviour unchanged.

DiscoveryServiceImpl checks mcDiscoveryService.isDiscoveryRunning in three places. In start it begins discovery only when nothing is running, and otherwise leaves the stored callback and handler alone so the earlier start keeps getting events. In stop it moves to STOPPING only when discovery is running. The whitelist setter throws SMException with InvalidState while discovery is running. The underlying service now exposes isDiscoveryRunning as a function, so each property read has to become a call. I am keeping each condition exactly as it is, including negations, so the logic does not change.

I could add a local property or extension that hides the call, but that adds a name for three one-token edits, so calling the function directly is simpler. Other wrappers or mocks that stub isDiscoveryRunning as a property probably need the same update; I should search for other uses, especially test fakes. Tests should confirm three things: a second start while running is rejected and leaves the earlier handlers in place, stop while idle does nothing, and setting the whitelist while running still throws InvalidState.